ContentHelper exposes a public `addItem` method whose only job is to insert raw rows into the items table, and the only code that files items this way is the list-row tests. The app itself should not carry a write path that exists just for test setup. Drop it from the helper's public surface, and keep the test fixtures seeding the same data.

Today ContentHelper.addItem runs an INSERT into items with kind, category_id and name, using bound arguments on the writable database. In ListRowsTest it is used by store(), which seeds movies under "a" and "b" (m2 filed twice) and a series under "c", and by longPressTogglesStoredFavourites, which files one series and one movie under "a". I probably still need to check that no other caller uses addItem before taking it out of ContentHelper. The helper's readers, such as getCategoryIds grouping by category_id and ordering by MIN(rowid), do not change.

Rather than keep a test-only method on the production class, or move it behind some annotation, I'll give the test a small package-private add(kind, categoryId, name) helper. It runs the same statement through ContentHelper.of(context).getWritableDatabase(), so the rows, and their insertion order, stay exactly as before. That matters because category order comes from rowid, and the duplicate m2 row has to stay a real duplicate. The test's assertions stay as they are. They should still show that categories come out in first-filed order, that "c" is excluded from movies, and that a long press toggles stored favourites.